The home feed room item layout no longer builds against the current live modules. Its view helpers, the auto-join room view, the room background view, the theme card, the traces, the preload player and the video callback it implements have all moved or taken new names, so the layout calls and overrides members that no longer exist. Bring it in line with those APIs so the home feed compiles again. Playback, auto-join prompts, dynamic backgrounds, the theme card and the room traces must behave exactly as before.

Today the layout is written against the old names everywhere. It checks card visibility with `isViewVisible`, toggles groups of views through `ViewVisibilityUtil.setVisibilityAll`, and imports `LiveVideoCallback` from `liveplayer`. It pushes data into `commonLayout` and `AutoRoomView` through Java-style setters such as `setData`, `setFragmentVisible`, `setMIting` and `setPositionNew`. It drives the auto-join prompt with `startAutoJoin`, `stopAutoJoin` and `resetAutoJoin`, and the background with `showStaticBackground` and `releaseDynamicBackground`. It also overrides callback methods like `onBlockingStart`, `onMediaSwitch` and `onLayoutModeChanged`. None of those names resolve any more, so the problem is purely the API surface and not the logic.

I am keeping every decision in the file as it is and only changing the names, apart from dropping the override and super call on `onPlayError`. The helper calls become `isVisible` and `ViewUtils.setViewsVisibilityAll`, and `LiveVideoCallback` comes from `app.live.callback`. The collaborators that are now Kotlin classes get property assignment: `commonLayout?.data`, `fragmentVisible`, `autoRoom.mIting`, `liveId`, `roomId`, `anchorId`, `positionNew`, the three track fields, `ubtTraceId`, `joinAnimationListener` and the card's `interceptEvent`. The auto room maps `startAutoJoin` to `postDelayedAnim`, `stopAutoJoin` to `removeDelayedTask` and `resetAutoJoin` to `reset`. The background maps `showStaticBackground` to `showNormalBackground` and `releaseDynamicBackground` to `stopMp4Background`. The card's `hideContent` becomes `clearContent`. I could have added thin adapter shims under the old names, but that keeps two vocabularies alive, and the other call sites are being moved to the new names as well.

Several of the renames touch behaviour, so I want each mapping to be one-to-one. `LiveHomeRecommendRoomListFragmentImpl.isFirstJoinRoomAfterAppEnter` becomes the call `isInitialSelection()`. I still need to confirm it answers the same "first entry since app start" question that gates the mp4 background. The mic-connection guard becomes `RoomCoreJumpHelper.isMicConnecting()` in both the audio and video paths, and the toast text stays unchanged. `PreloadPlayerManager.playAudio` and `playVideo` become `preloadAudioResource` and `preloadVideoResource`. Despite the "preload" wording, these have to actually start playback, because `playVideo` is set to false or true right after them. The fragment-stack check inside the debug log now goes through `RoomCoreJumpHelper.hasLiveRoomFragment()`.

The traces get their new names. `traceThemeCardShow` becomes `trackHomeMainAreaCardExplore`. The switch and enter traces split by channel page into `trackHomePageRoomSwitch` or `trackFullPageRoomSwitch`, and `trackHomeTabRoomExplore` or `trackFullPageRoomExplore`. The arguments and the 1-based positions stay as they are. `DebugManager.isSwitchOn` becomes `isKeyChecked`, and the log labels passed to `logPlayerEvent` keep their old text.

The callback overrides follow the interface. `onPkAndMicInfoReceived` becomes `onPkAndMicInfoChanged`, `onLayoutModeChanged` becomes `onPkLayoutChanged`, `onPlayRelease` becomes `onRelease`, and `onRotationChanged` becomes `onVideoSizeChanged`. `onMediaSwitch` becomes `onTrackChanged`, and the blocking pair becomes `onBufferingStart` and `onBufferingStop`. `onPlayError` no longer matches anything in the callback, so it stays as a plain function without the override or the super call. That means the player will probably stop routing errors here. I need to check whether the new callback has an error hook that should call it.

To verify, the module should compile with no unresolved references. A test should then pin down the auto-room states: with auto rooms hidden, the prompt is invisible and `removeDelayedTask` is called. With playback enabled but the holder not visible, the prompt is visible and idle. A visible holder posts the delayed animation unless the current room is already the playing one. It should also confirm that a recycled holder with an empty `dynamicBgImage` stops its mp4, that the theme card show trace fires only when the card was not already visible, and that mic connection blocks both audio and video.